The date picker dialog is opened through two differently named calls that take the same arguments: a target view plus year, month and day strings. The pet-information screen uses `setDate`, which reads like a plain setter even though it appears to open the dialog. The puppy-update screen uses `show`. This mismatch makes call sites hard to read and easy to misuse. The dialog should have one clearly named way to open it with a preselected date, and every screen should use it.

On this screen, the birthday and get-home date handlers both read the stored string from `petModel`. When the string is empty, they call `setDate` with the target text view and three empty strings, so the dialog picks its own starting date. Otherwise they split the string on the year, month and day markers from resources. Each piece keeps its marker, so "2020年3月5日" becomes "2020年", "3月" and "5日", and the pieces go to `setDate`. The puppy-update screen passes the same kind of arguments to `show`, building the marker-suffixed strings itself. The dialog class probably has two overlapping entry points for one action, and I still need to confirm that in it. I plan to merge them into one method whose name says it both displays the dialog and preselects a date. I prefer that to keeping `show` and dropping `setDate`, because a bare `show` does not say that it takes a selection.

The argument handling in this file stays the same. Empty strings still mean "let the dialog choose", and the substring logic still assumes all three markers are present. I am not changing that behaviour here. The dialog class must expose the new method and drop or redirect the old ones. Every other caller of `setDate` or `show(view, y, m, d)` in the project has to move over, so I need a full search for them. A test should open both pickers on this screen, once with an empty stored date and once with a full one. It should check that the dialog appears, that the wheels preselect the parsed parts, and that the chosen date is written back to the right text view.